The DDNS account manager offers no way to bind the logged-in account to devices already stored on the device screen under that account's DDNS domain. An "upload" action should open a list of those stored devices that are not yet on the account. The list must match the devices the device screen actually holds, so that the user can pick the ones to attach.

The upload screen builds its candidate list inside the `mDBHelper.open(this)` check. It takes rows from `mDBHelper.getAllDevice()`, keeps those whose address contains the quick-DDNS or Dahua-DDNS suffix (case-insensitive, upper-cased with Locale.US), and leaves out any address already in `mUpList`. The device screen and the test setup add devices through `DeviceManager.instance()`. Reading the helper directly can probably miss what the rest of the app treats as the device list, so I read from `DeviceManager.instance().getAllDevice()` instead. I keep the open check, because if it fails the list stays null and the count reports zero. The suffix literals are hard-coded here. `DDNSHelper` already owns `QUICKSTR` and `DAHUASTR`, and the test builds stored addresses from `QUICKSTR`, so I compare against those constants. That way the filter cannot drift from how the addresses are built. The uplist exclusion stays an exact, case-sensitive match.

The screen is unreachable as things stand, so the manager needs a wired `ddns_upload` button. It should be shown only for device types 1 and 2. It fetches the account's device URLs off the UI thread and passes them as `uplist`, with `type` and `user`. A test should log in, store devices of the domain, and open the upload list. It should check that a device already on the account is not offered and that the unbound ones are. It should also cover uploading into checked devices, including one with a wrong password.